Choosing a city from the location list sometimes selects the wrong entry. An exact name match can be replaced by a later entry that only partly matches, and an entry with an empty city name matches any label. Also, when the city lookup fails the user sees nothing. Exact matches should win, blank entries should never match, and failures should be reported to the user.

The loop over mPlaceFacadeBeanList accepts a bean when its city equals cityName, when cityName contains city, or when city contains cityName. It never breaks, so the last match wins even after an exact hit. For example, a later entry whose name contains the label can displace an exact one found earlier. The middle clause guards only cityName, not city. An entry with an empty city therefore matches everything, because any string contains "". A null city would throw. I'll move that guard onto city, which is the value actually passed to contains. Then I'll break as soon as TextUtils.equals(cityName, city) holds. Partial matches still fall back to "last one wins", so the existing comment needs rewording. I'm not ranking partial matches more cleverly; keeping the current fallback is the smaller change. The third clause already assumes cityName is non-null, so whether callers can pass null still needs a look.

In onError the failure is only logged with TLog.d. I'll also show errorMessage through ToastUtil.shortToast on PMActivity.this and update that comment. Tests should pin these cases: an exact match that appears before a partial match is chosen, and an empty-city entry is never chosen.